The serial listener setup in AddToolItemListener names its tool item parameter debugToolItem, even though the doc comment says any tool item can be passed and it gets the serial action. The misleading name should give way to a neutral one, so readers don't assume it is tied to debugging.

Right now addSerialListener takes a Composite, a TextViewer and a ToolItem called debugToolItem. It attaches a SelectionAdapter whose widgetSelected runs serialAction.doAction with the source viewer and the shell's Shell. Nothing in the method relies on the item being a debug button, and the doc comment already says any tool item will do. The only problem is the name. I'll rename the parameter to toolItem and update the comment to match. Behaviour stays exactly the same.

This is part of a wider clean-up of misleading or cryptic names. Nearby code goes the same way: shell2 becomes waitShell, CommonUtil.temp becomes blockResults, and the locals in AddShellListener are renamed. Because only a parameter name changes, callers are unaffected and nothing else needs editing. There is no new behaviour to test. A quick check is enough: selecting the item should still trigger the serial action.